Empty-string checks across the app still call StringUtils2 from org.velreren.basecore.utils. This covers plugin IPC handling, the plugin data parsers, the app-store and pay data classes, the online service page, CornerMark and the timing helper. They should all use the main StringUtils class in that same package, so there is a single string utility to maintain and no behaviour changes.

In PluginIpcManager, StringUtils2.isEmpty is the guard at three points. It aborts startPlugin when bean.pakName is empty, with a log message saying the package name is null. It skips PluginManager.stopService when no package name is set. In cacheDeliverData, it keeps null or empty deliver data out of pendingDeliverData. The same call guards the parseData methods of the plugin data classes, the serviceUrl fallback, CornerMark.valid and TimeStatisticsHelper.getLongRecord.

I want one utility class rather than two. The simplest move is to repoint every caller at StringUtils.isEmpty. Wrapping or aliasing the old class would keep the duplication alive. The risk is in semantics. Every guard here depends on isEmpty returning true for both null and the empty string. I still need to confirm StringUtils.isEmpty does exactly that and does not, for example, also treat whitespace-only text or a literal "null" as empty. If it does, a blank package name would now stop startPlugin, and parsers would return null where they used to try to parse. I also need to search the whole project for other StringUtils2 references before anyone considers deleting it. A test should pin isEmpty on null, an empty string, whitespace, and ordinary text. It should also check that startPlugin returns early for an empty pakName and that cacheDeliverData stores nothing for empty data.